InitialDataActivity no longer compiles. The broadcast helper it imports is now called LocalBroadcaster, and AddDataActivity no longer offers createIntent for its launch intent. The screen needs to build again, with the manual-input and measure buttons behaving as they do today.

In InitialDataActivity the click handler launches AddDataActivity through AddDataActivity.createIntent(this) when manualInputBtn is tapped. The file imports broadcast.BroadcastHelper for its broadcast work. Both references now point at names that no longer exist. The helper class is LocalBroadcaster, and AddDataActivity probably exposes newIntent for the same intent. I could rename every BroadcastHelper use in the body, but importing LocalBroadcaster under the alias BroadcastHelper keeps the body as it is. TermsActivity already follows that aliasing pattern, so this stays consistent with it.

The intent call I simply rename to newIntent(this). I still need to check that it takes only a Context and sets the same extras as before. The measureBtn branch and the IntentFilter-based receiver setup stay as they are. A test should confirm that tapping manualInputBtn starts AddDataActivity, and that broadcasts registered or sent here still reach their receivers under the new helper.